Several identifiers in the welcome screen activity are misspelled: the inner entity class for page texts, the list that holds those entries, the flag that tracks whether the interstitial load succeeded, the ad-type parameter of the banner parser, and the method that leaves the welcome pages. The typos make the code harder to search, read and review, and they leak into the entity's debug string. I want every one of them spelled correctly, including in comments and the toString output, with no change to how the welcome pages, banners or interstitial behave.

The activity reads a "pagers" array from config into a list of page-text entities. It steps through those pages when the user taps, builds one AdMob and one Facebook banner view per pager, and ends with an interstitial. Scattered through this are misspelled names: the inner class WeclcomeTextEntity, the field mWeclcomeTextList, the boolean mLadoSucceed, the parameter adTpye in getJsonforADbanner, and the private method nextActity. None of them causes a fault. They are just wrong, and someone searching for "Welcome" or "nextActivity" will miss them. The comments repeat the typos, and so does the toString of the entity, which builds its output starting with "WeclcomeTextEntity{".

The fix is a straight rename to WelcomeTextEntity, mWelcomeTextList, mLoadSucceed, adType and nextActivity, applied everywhere they appear. That covers the field declarations, the constructors, the parsing loop, both banner-building loops, the page-advance listener, the interstitial callbacks and showAd. I am not changing getText1 and getText2 or the text1 and text2 fields. They are spelled as intended and they mirror the config keys. The Chinese doc comments and getJsonforADbanner's own name also stay as they are. That name is odd in its capitalisation but not misspelled, and renaming it would widen the change without much gain.

I am keeping this to a rename and leaving the logic alone, even though the comments point at rough spots. One is that a missing "ads" type or "banner" entry throws a NullPointerException. Another is that mLoadSucceed starts true, so load failures before the user reaches the end are ignored. Mixing behavioural fixes into a rename makes both harder to review. The flag's semantics stay exactly as they are: showAd clears it before calling show(), and onFailedLoad calls nextActivity only when it is false. I also want the comments that mention the flag and the exit method renamed along with the code. If they are left stale, the next reader is pointed at names that no longer exist.

There are a few edge cases to check. WelcomeTextEntity is a package-private inner class, so something else in the package could name it. I need to confirm nothing does, including any reflection, serialization or shrinker keep rules that spell out the nested class name. The private field, method and parameter can only be used inside this file, so the compiler will catch any use I miss. The toString text does change, so anything that matches log output on the old prefix would need updating. Probably nothing does, but it is worth a search.

There is nothing else to change beyond this file, assuming that search comes back clean. The rename must be complete within the file, because a leftover use of the old class or method name would fail to compile. A leftover use of the old names in a comment would only mislead.

A test should show that the behaviour stayed the same. With a single pager, mLastPage is true from the start. Tapping through several pagers sets mLastPage on the size-minus-one index. Banner views are created once per pager, with ids cycled modulo the banner list size. A failed interstitial load before showAd does not leave the screen, while one after showAd does. If showAd runs with no interstitial configured, the screen moves straight on. The one observable difference, the "WelcomeTextEntity{" prefix in toString, is cheap to assert directly.